The contract interfaces mark nullable and non-null parameters with custom `Nullable2`/`NonNull2` annotations. These are imported from several different packages across files. Lint and IDE nullness checks don't understand them. Contracts should use the standard AndroidX nullness annotations so null handling is checked consistently.

In PagingContract, `onPageLoaded` and `showPageError` carry `@Nullable2`, imported from `annotation.Nullable2`. Other contracts pull the same-named annotations from `app.annotation`, `nullness`, or `annotation`. There is no single source, and tooling probably ignores them, so the javadoc promises ("may be null, check before reading items") are not enforced. I'm switching the import to `androidx.annotation.Nullable` and updating both usages. The parameter meaning stays the same: the paging bean and the message may be null, and `statusCode` stays a plain int.

I'm not consolidating onto one of the custom packages, because that would still leave tooling blind. The same swap has to happen in the sibling contracts (MultipleTypePagingContract, PagingCallbacks, AiTaskContract, Image2VideoContracts, SearchContract, RecommendVideoContract). That includes any javadoc that names `Nullable2`. After that I need to check whether any custom annotation classes are left unused. There is no behavioral test for this. A clean compile plus lint confirming that nullness warnings appear at these call sites is the check.